The fuel stop sheet on the SylaRo map can get stuck or show stale results. When the user pans the map a short distance and stops, the sheet stays on the loading state forever, because no new search is needed. A slow initial search can also land after a newer camera-driven search and overwrite its results. Tapping recenter moves the map back to the user but leaves the sheet loading without refreshing. The sheet should always settle on current, correct results after these actions.

Today, when the camera starts moving (the state equals 1 in the move-start handler), the code clears `selectedStopId` and pushes `Loading` into `updateFuelStopsRelay`. When the camera goes idle, a new search runs only if `isFarFromSearchLocation` says the target is beyond the refresh distance, which pushes onto `cameraPositionRelay`. If the move was short, nothing restores the sheet, so it keeps showing `Loading`. I plan to save the relay's value in a new `sheetStateBeforeMove` field when the move starts, and put it back on idle when no new search fires. I save it only if the current value isn't already `Loading`. Otherwise a second pan during a pan, or during a search that is still running, would overwrite the saved results with `Loading`.

The initial search takes the first device location through `flatMapSingle` and calls `initialLoad`. If that request is slow and the user has already panned far enough to trigger a camera search, the late initial response can replace newer results. I'll turn that chain into an Observable and add `takeUntil(cameraPositionRelay)` after `observeOn`. That way any camera-driven search cancels the initial one, and its result is dropped even if it arrives on the main thread. This is simpler than tracking request ids.

The recenter handler pushes `Loading` and calls `presenter.moveMapTo(lastLocation!!)`, but never actually searches. I'll call `reloadAtCurrentLocation()` there. That helper probably already exists in the class, but I still need to confirm how it handles `fuelSearchLocation`.

Tests should check three things. A short pan restores the previous sheet state. Two pans in a row still restore real results, not `Loading`. A camera search emitted before the initial response arrives stops `initialLoad` from running. I'd also test that recenter triggers a fresh search.